Several screens, including the ADL bar chart, visit booking and health report, each repeat the same network code: a "Please Wait..." progress dialog, a Volley POST, a check for status "0" that shows the server's message, and an error dialog. To reuse the message and error dialogs, they also reach into the list screens' base class, which has nothing to do with them. I want one shared way to post a request and get a successful answer, with the user seeing exactly what they see today. Fixing dialogs or error handling would then mean one edit instead of one per screen.

Right now Adl_BarChart's Load_Graph builds a non-cancelable ProgressDialog with "Please Wait..." and a StringRequest POST to ConfiURL.ADL_Graph_URL. It overrides getParams to send patientId and flag. On a response it dismisses the dialog and parses the JSON. If status is "0" it shows the message through Server_List.showDialog and returns. Otherwise it reads allData, shows "No data found please try after sometime" when the array is empty, and calls addBar for each entry with created_at, get_score and total_score. Any exception is only logged with Log.d under "Tag". The error listener dismisses the dialog and calls Server_List.showError. When the device is offline, onCreate also uses Server_List.showDialog.

Only the part that reads allData is specific to this screen. The dialog, the Volley setup, the status check and the error handling appear almost word for word in Book_Visit, Health_Report and Server_List's own list loading. The static showDialog and showError live on Server_List, an abstract list activity. That is why a bar chart screen imports a list base class at all.

One option is to leave the helpers on Server_List and add a static post there. That keeps the wrong dependency and makes the list base class a general utility. Instead I am putting the progress dialog, the POST, the status-"0" message dialog, the per-error-type Volley dialogs and showDialog into their own class, Server_Request. Server_List then uses it too, and its comment changes to say so. The entry point takes the context, URL, parameter map, the JSON key of the status-"0" message ("message" here) and an Answer callback. The callback is called only on success and may throw JSONException, so callers no longer need their own try/catch. Server_Request has to catch that exception. I'll keep the current behaviour of logging it rather than showing anything, so a malformed answer doesn't start crashing the screen.

The parameters are now put into a HashMap before the request is sent, not lazily inside getParams. patient_id and flag are read from the intent or session before Load_Graph runs, so I expect no difference, but I should check that. The empty-array case still shows the no-data dialog and then runs zero iterations, as before. The status-"0" path must still return before allData is touched. The helper owns that branch now, so the callback only ever sees successful answers. The progress dialog has to be dismissed on success, on status "0", on a parse failure and on a network error, as it is today.

Other code has to follow. Every caller of Server_List.showDialog or Server_List.showError must move to Server_Request, because those methods leave Server_List. That includes the offline branch here, Book_Visit, Health_Report and probably other screens; a project-wide search should find them. The now-unused imports go: ProgressDialog, Log, the Volley classes, and Server_List in this file. JSONException and Server_Request are imported instead.

A test should fix the user-visible contract for this screen. It must post patientId and flag to the ADL graph URL. A status-"0" answer should show its message and add no bars. An empty allData should show the no-data dialog. A populated array should add one bar per entry, in order, with the right label, score and total. A Volley failure should produce the same error dialog as before, and the progress dialog should be gone in every one of these cases.